The salary level list reports wrong "lac" figures. Amounts come out ten times too large, and any fractional part is dropped. Each level's min and max should read as the real amount in lakhs with its decimal, such as "12.5 lac". The same fix is needed on the tenth-grade salaries screen.

When the salaries response is parsed, a non-null "min" or "max" is turned into a float by dividing getInt(...) by the int 10000. Two things go wrong. First, the division is between two ints, so it truncates before the result is widened to float, and the fraction is lost. Second, a lakh is 100,000, not 10,000, so the scale is off by a factor of ten. Adding a float cast to the numerator would only fix the first problem. I divide by the float literal 100000f, which makes the division floating-point and corrects the scale in one step. Null values still become an empty string, and the float still goes through the existing parse and formatting path.

TenthSalariesFragment has the same expression for both min and max, so it gets the same fix. The test should check the first level's range text and a level whose value has a fractional part, such as "12.5 lac - 25.0 lac".